When a host adds a bank payout account during onboarding, the request should carry the IFSC code that the form collects. Today the shared submit sequence and the account-creation helper are built around a bank name instead. The account should be created with the IFSC code, and the PAN update and completion should still follow in order.

Right now runSubmitSequence and SubmitSequenceCoroutine take a bankName state and pass it to Api.submitPayoutAccount. That helper fills PayoutAccountCreate.bankName when the account type is "BANK". The payout form never asks for a bank name. It collects an account number and an IFSC, and the onboarding bottom bar creates the account itself through PayoutAccountCreateCall with method, accountNumber, ifsc and upiId. I want that bar to hand its work to SubmitSequenceCoroutine so the sequence lives in one place. But if I passed ifsc into a bankName slot, the IFSC would be posted as a bank name. So I rename the parameter through the sequence and the helper, and the helper sets PayoutAccountCreate.ifsc, gated on "BANK" the way bankName was.

The ordering stays the same. When skipFirst is true (the host already has an account), only updatePan runs. Each apiCall is awaited, and onComplete fires last. Other callers of submitPayoutAccount or these classes still need a look, because the argument order is unchanged and a stale caller would still compile. A test should pin down three things. A BANK submission sends ifsc and accountNumber with no upiId. A UPI submission sends only upiId. With skipFirst set, no account is posted but the PAN is still updated before onComplete runs.